Several view models and screens store a value in a local variable that is used exactly once, on the very next line, before passing it on or returning it. This adds noise and lint warnings for no gain. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In FlightSegmentGroupViewModel, the boarding pass path assigns the result of boardingPassService.execute(param) to dataItem and then hands it to boardingPassMapper.mapToPresentation. fetchRegulatoryItem does the same with item and regulatoryMapper. Neither temporary is read anywhere else. Inlining the service call into the mapper call keeps the order of evaluation: the suspend call still runs first, and any exception it throws is still raised inside the same try block. So the catch paths behave as before: Timber logging and setLoading(false) on one side, and on the other the rethrow of CancellationException with every other failure becoming null. I leave param as a named local in both functions, though only the boarding pass one is built over several lines. The other sites get the same treatment: profile, url, title, path, params, and the copied segment.

There is no new behaviour to test. The existing tests for the success, failure and cancellation paths should pass unchanged. If those branches lack coverage, a test that mocks the service to throw would confirm that the exception is still caught.